The listener adapter class MultiListener is written against types under app.persistence, app.events and app.api that are not what the real libraries hand it or expect from it. So it can't serve as the transport runtime's critical section or work with its metrics and event stores. The "didn't receive code" action on the Flutter sign-in page also can't reach the activity that is showing. The app should build and start in Robolectric, and each callback this adapter serves should reach the real library object behind it. Today the app can't even be brought up to check a screen.

MultiListener is a single class that implements many callback interfaces. It keeps a target and a kind, and almost every callback just casts target and forwards to it. Only execute() reads kind. Right now execute() belongs to ApiSubscriber.Listener, and its kind 9 branch casts target to app.persistence.MetricsStore. The other imports point to app.persistence.EventStore and app.events.EventBridge. These don't match what the Android transport runtime and the Flutter container pass in or expect. The runtime calls a SynchronizationGuard.CriticalSection and holds a ClientHealthMetricsStore, and the page host is FlutterBoost. So the class can't be handed to the guard, and a real metrics store won't cast to MetricsStore.

The fix is to point these at the library types directly. I'll implement SynchronizationGuard.CriticalSection in place of ApiSubscriber.Listener, which keeps the execute()-with-kind dispatch working as it does now. Kind 9 will cast to ClientHealthMetricsStore and call loadClientMetrics(). The EventStore import moves to the runtime's persistence package. The "notReceiveAuthCode" branch will ask FlutterBoost.instance().currentActivity() for the activity that starts CannotGetVerificationCodeDescActivity. I'd rather do this than keep a local wrapper layer, because the wrappers add nothing and are exactly where the types disagree. I still need to check that other uses of the old interfaces, likely in other adapter classes, are switched over the same way, and that nothing else implements ApiSubscriber.Listener through this class.

create(Call) currently goes through a Util helper whose name tells me nothing. What it has to do is okhttp's asFactory() behaviour: return the same EventListener for every call. I'll return the cast target directly and note that in a comment, so the reason doesn't depend on the helper. One edge case: currentActivity() can probably be null before any page is attached. The existing code doesn't guard against that, and this change doesn't alter it.

For tests, I want execute() with kind 9 to return exactly what the target store's loadClientMetrics() gives back. I want create() to return the same target instance for two different calls. And I want the "notReceiveAuthCode" event to start CannotGetVerificationCodeDescActivity from the current FlutterBoost activity. Beyond that, the AppStart run in Robolectric should get past the splash screen without class-cast or linkage errors.